During registration, the SMS verification code is checked only against the code the server returned. Nothing ties it to the phone number it was sent to. A user can request a code for one number, edit the phone field to a different number, and still pass verification. Registration should accept the code only when the phone number in the form is the same one the code was requested for. On a mismatch it should fail with the usual wrong-code message.

When the SMS request succeeds (code 1), `resultSMS` stores the server's `Message` in `SMS` and starts the countdown. Later, the submit path checks `vcode` against `SMS` through `cm.createBuilder.checkMatching(...)`, but only if `isSMSEffective` is true. The mobile number sent in the request is read from `user_name` into a local variable and then thrown away. Nothing stops `userName` from changing between requesting the code and submitting. I want to remember the number the code was actually issued for, alongside the code itself.

I'll make the local `mobile` in the send method final so the anonymous `onSuccess` callback can pass it into `resultSMS`. That method gets a second parameter, and only the success branch records it in a new field `smsMobile`. Failed requests ("手机号码已经存在", 1110, and so on) leave the previous values alone. Capturing the number at request time is better than re-reading `user_name` when the response arrives, because the user could edit the field while the request is in flight.

At validation I'll chain a second `checkMatching(userName, smsMobile, "验证码不正确")`. Reusing the same message gives a consistent failure and avoids a new UI string. I assume `userName` is trimmed the same way `mobile` is, but that needs a look.

A test should cover three cases:
- request for A, change to B, submit: rejected with "验证码不正确"
- unchanged number: accepted
- a failed request after a successful one: leaves `smsMobile` unchanged